The locate-device screen file still carries a design-time preview with hard-coded sample devices and MAC strings. It does nothing at runtime, yet it has to be kept in step with the view's parameters. Remove it so the file holds only production UI.

At the end of the file, after the private `sectionHeader` helper, there is a `DevicePickerViewPreview` function annotated `@Preview`. It wraps `LocateDeviceView` in a `MaterialTheme` with the primary colour overridden. It feeds the view two `LocateDeviceItem`s, a `DeviceMacAndInterface` selection, `stopingLocating = false` and empty callbacks. Nothing in the app calls it. It is simply one more call site that breaks whenever the view's signature moves. Nearby code is already being reworked, with parameter renames in the monitor boxes, so this call site is likely to go stale. The preview tooling may also not fit this source set. I'm deleting it outright rather than patching its arguments.

Once it is gone, the imports for `Preview`, `Color`, and possibly `IOOperator`, `LocateDeviceItem` and `DeviceMacAndInterface` may have no other users in the file. That still needs a look so no unused-import warnings remain. I should also check that no other code refers to `DevicePickerViewPreview`. There is no behaviour to test. The check is that the module compiles and that `LocateDeviceView` renders the same in the app.